The action resolver no longer matches the library's data model. Album metadata, row options and song matches now expose different fields, but the resolver still reads the old ones. So it cannot build row links, check which actions a row allows, or build song and album targets. It needs to work against the current model. The row links must still carry the album's artist, or null when there is none. An action must still be refused unless the row offers it inline or in its menu. A song must be hidden by its file path and show its album's artwork.

Today the resolver reads `album.info` as an `AlbumInfo` and takes `artistId` from it for the `ArtistRef` in `LocalMusicRowLinks`. It takes `albumName` from it when building the album target. It validates an action against `rowOptions.actionOrder` and `rowOptions.menuActions`. For a song target it uses `match.subtitle` as the visibility value and `match.artworkKey` for artwork. The model now has an album artist as a `ShowMeta` on `album.artist`, carrying `key` and `name`. Row options expose `inline` and `menu`, and a song match offers `path` and `albumKey()`. So every one of these reads has to move.

I keep the control flow exactly as it is and only swap the field reads. The artist reference is built from `album.artist.key`, in both places that build row links. When `album.artist` is null the links still carry a null artist. Validation still returns the same `ActionResult(state, null, null, 6)` for anything not listed. A song's visibility value becomes its file path. The existing blank check still turns a null or blank path into null. The artwork key comes from `albumKey()`.

The album target's `albumName` now comes from `album.artist.name`, still defaulting to an empty string when absent. I should check whether that is the name the target expects. I update the comments that mention the old names. Any other callers of `AlbumInfo`, `actionOrder` or `menuActions` probably need the same treatment.

Tests should pin down four things. First, an action listed in neither `inline` nor `menu` gets result code 6. Second, an action in either list proceeds. Third, row links carry an `ArtistRef` with the artist's key, or null without an artist. Fourth, a song target's visibility value equals its path, or is null when the path is blank, and its artwork key equals `albumKey()`.